The game-resource callback, which fills in recommend text, play counts and similar fields for the more-games list, still uses the old data layer. It implements the old requester callback, holds the old list type and casts map entries to GameInfo. The rest of the more-games code now works with app-info-based list items and a shared callback interface. This callback has to move onto that same model, so the list it updates is the one the dialog reads and its notifications reach the current listeners.

Right now GameResourceCallback implements GameDataRequester.Callback and holds a GameListData. For each returned item it looks up the game_id in gameMap and casts the entry to GameInfo. It writes recommend_text into recommendText and updates playedCount, isPlayed and bizExtra. It then notifies through GameListNotifier, and onFailure reports code 2. The surrounding code has moved on. AppInfoLoader now owns a typed gameMap of MoreGameItem and a resourceLoaded flag, and it talks to GuideDataHelper.Callback, which has onSuccess and onError. The dialog reads MoreGameItem values from getPackageMap. So this callback is wired to types nothing else feeds.

I'll switch the interface to GuideDataHelper.Callback, rename onFailure to onError, and hold an AppInfoLoader. Because the map is typed, the cast goes away. MoreGameItem apparently keeps the recommend text in desc, so a non-empty recommend_text goes there. Notifications go through the static LoadCallback.dispatch helper, which AppLoader already uses, and LoadCallback.dispatchFailure, rather than a separate notifier class. I'm keeping the behaviour the same. Items with no id or an unknown id are skipped and never added. An empty recommend_text keeps the old text, and the other fields fall back to their current values. Listeners still get one dispatch per updated item, resourceLoaded is set even when nothing matched, and failure still reports code 2 with the same message.

I still need to check the code that builds this callback. It should pass the AppInfoLoader and call the right GuideDataHelper request. I also need to confirm that MoreGameItem has playedCount, isPlayed and bizExtra fields. A test should cover several cases. A matched item gets its desc and counts updated. An unmatched or id-less item leaves the map unchanged. An empty text keeps the existing desc. resourceLoaded becomes true, and onError dispatches code 2.